Recycled rows in the feed list show stale or wrong state. An image notification can be collapsed or expanded based on the wrong identifier. Its subtitle keeps text from an earlier item when the new item has none. An app-install ad's headline stays hidden after a row without a headline is reused. Sponsored ad rows report a stale position. They also keep impression tracking tied to the ad the row showed before. Each row should reflect only the item it is bound to now, so muting, labels and ad position and impression reporting are correct.

The adapter reuses views through holders, and several bind paths only write state in one direction, so leftovers from an earlier bind leak through. In the image notification branch, the muted check asks `allMutedPostIds` about `imageHolder.postId`. That is a holder field, and it may still hold the previous row's value. I want it to key off `notification.notificationId` from the item being bound. The subtitle is written only when `moreInfo` is non-empty, so an empty value leaves old text behind. The fix is to always call `setText(moreInfo)`, which clears it. For app-install ads, the empty-headline path sets `nameText` to GONE, but the non-empty path never sets it back to VISIBLE. I'll make it do that.

The AD case is subtler. `holder.position` is whatever the holder had from when it was inflated. That value is copied onto `adItem.position`, so a recycled view labels the sponsored item with an old position. I'll recompute it with `getItems().indexOf(item)` before copying it. `indexOf` is a linear scan. The list is probably small enough that this is fine, and it avoids adding position bookkeeping elsewhere. If the item were somehow missing, it would yield -1, which is worth keeping in mind.

For impressions, the code creates a `ScrollImpressionTracker` only when `impressionTracker` is null. A reused holder therefore keeps tracking the previously bound ad. I'll capture the holder's old `ad` before overwriting it, and build a new tracker when the tracker is null or the ad reference differs. I'm comparing by reference rather than equality because a different `Ad` instance should be treated as new. When the same ad is rebound, the existing tracker stays, so rebinding doesn't reset view timing. The old tracker is simply replaced. Whether it holds listeners that need detaching still needs a look in `ScrollImpressionTracker`.

Tests should bind one holder twice, with a populated item and then an empty one. They should check that the subtitle becomes empty and the headline becomes visible again when present. Another test binds a muted notification whose id differs from the holder's `postId`. For ads, a test rebinds a recycled view at a different index and checks that `adItem.position` matches that index. It also checks that a different ad gets a fresh tracker, while the same ad keeps the existing one.